Several screens handle image-picker results by comparing against a hard-coded request code of 66 and reading a hard-coded "outputList" extra. The wanted outcome is that these checks follow the picker's own definitions, so that if the picker changes either value, uploaded photos are not silently dropped.

In ActivitySafetyUpload, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 66. It then reads the selected paths with getSerializableExtra("outputList") and goes on to compress them into Global.PICTURE_DIR_COMPRESS when an SD card is present. Both literals duplicate values that ImageSelectorActivity presumably defines when it is launched and when it returns. If either side drifts, the branch never matches, or images comes back null and the code that follows probably fails. I will compare against ImageSelectorActivity.REQUEST_IMAGE and read ImageSelectorActivity.REQUEST_OUTPUT. I rule out a local constant in this class, because that only moves the duplication.

The same literals appear in PatrolingUploadWorkIndexActivity and ActivityTaskStart, and 10607 for the other picker appears in ActivityTaskStart and FragmentMainMy. Those switch to PickConfig.PICK_REQUEST_CODE at the same time. Before relying on the names, I still need to check that REQUEST_IMAGE equals 66 and REQUEST_OUTPUT equals "outputList". I also need to check that the picker is launched with REQUEST_IMAGE, so the codes match at both ends. A test should confirm that a RESULT_OK result from the selector reaches the compression path with the paths intact.